When I open the menu of a song row in the Songs tab, it lists actions that belong to the playing queue: save playing queue, clear playing queue, equalizer and playback speed. Those have nothing to do with the song I tapped. A song row's menu should offer only the song's own actions, such as play next. The queue actions should stay available from the player's menu only.

MediaItemMenuDialog builds its rows by inflating R.menu.media_item_menu into a PopupMenu and handing every child item to MenuRowsAdapter. The same dialog serves both the playing song and library rows, so every caller gets the full menu, queue rows included. From the comment I plan to write, MenuActionHandler probably takes those queue actions only for the playing song's menu, which means a library row shows rows it doesn't really act on. That still needs a check in MenuActionHandler. The fix I want is in the dialog: when data is not a CurrentSong, remove R.id.save_playing_queue, R.id.clear_playing_queue, R.id.equalizer and R.id.playback_speed before building the adapter. Splitting the menu resource into two files would duplicate every shared row, and filtering in one place keeps the shared rows together.

The test goes through the real UI. It opens the Songs tab, taps the menu button on the "Sine A" row, and reads each row's text from the RecyclerView. Each position gets scrolled to and idled first, so rows outside the viewport still bind. The test asserts that play_next is present, so a menu that came out empty can't pass, and that none of the four queue rows appear.